When an interactor reports an error or the worker count changes after the presenter's view has been detached, the presenter still calls into the missing view. That crashes the app on late callbacks. These paths should quietly skip view updates once no view is attached.

Right now detachView sets view to null. The comment there assumes onError and worker-count updates only run while a view is attached. But interactor callbacks can arrive after detach. onError calls decrementWorkers and then goes on to handle errors that presumably touch the view. updateWorkerView calls view.unsetWorking or the working-state call with no null check. Either path can dereference a null view.

I'll add two guards. In onError, decrementWorkers still runs first, so the count stays correct. If isViewReady() is false, it returns early. updateWorkerView returns early when view is null, which also covers decrementWorkers calling it. I prefer guarding at these two points over making every subclass check, because subclasses build on this shared path. The detachView comment needs rewording to describe the skip. A test should detach the view, then fire onError and a worker increment. It should check that nothing is thrown and that the worker count still drops.